In the right-hand translation row, the binding's public view fields are named in ways that don't match the views they actually hold. Code that reaches for the "more" button, the edit icon, the copy or delete menu items, or the translated text through the binding ends up with a different view of the same type. So taps, visibility changes and text updates can land on the wrong element, and the compiler can't catch it. Each field should be named after the view it really references. The two bound model fields should follow the naming the rest of the binding code expects.

Right now `ItemTranslateRightBinding` declares a set of `@NonNull` view fields and fills them from a long protected constructor purely by position. Several neighbouring parameters share a type. There are two `ImageView`s, four `AppCompatTextView`s and four `TextView`s in a row. The subclass hands views over in one fixed sequence, which the constructor comment calls out. Whatever arrives in a slot is stored under the name this class gave that slot.

Those names don't line up with what arrives. The slot called `imageViewMore` comes before `imageViewEdit`, but the views passed in that order are the retry icon and then the more icon. The four menu texts are named delete, copy, full screen, edit, while the views come in as copy, delete, edit, full screen. The last text slots are labelled subtitle and status but hold the retry label and the source text. The slot called `layoutContainer` is the menu. Because everything is positional and same-typed, every caller using these names today gets a wrong view silently.

I could reorder the arguments in the subclass call to fit the current names. But that order is the one fixed point here, and the existing names were never meaningful (generic "container", "status", "subtitle"). So I'll keep the positions and rename the fields and constructor parameters to what each slot really holds: `ivRetry`, `ivMore`, `llMenu`, `tvMenuCopy`, `tvMenuDelete`, `tvMenuEdit`, `tvMenuFullScreen`, `tvTranslation`, `tvRetry`, `tvSourceText`. `barrierRight`, the groups, the Lottie views, `lineDivider`, `layoutContent` and `textOriginal` already match and stay as they are.

The two `@Bindable` model fields are a separate issue. The subclass's setters and its bind pass probably read and write `mViewModel` and `mItemViewModel`. With the fields named `viewModel` and `itemViewModel`, those references either fail or point at something else. I'll rename both, and the parameter names of the abstract `setViewModel` and `setItemViewModel` to match. The method names stay, so callers that set the models don't change. The left-row and record-screen bindings have the same kind of naming drift and get the same treatment alongside this. The right-row subclass's reads of the item model's loading, selected and playing state are also being adjusted to the getters that model actually exposes.

Every adapter, fragment or helper that touches this binding's views by the old names needs a look. After the rename, code that meant "the more button" but wrote `imageViewMore` was really getting the retry icon. So each call site has to be checked for intent, not just renamed mechanically. A click listener meant for delete may currently sit on copy. Moving it to the field with the "right" new name could flip behaviour users are used to, so those spots need a careful read. The ordering inside the constructor body should follow the parameter order so a future reader can compare the two easily.

A test should inflate a row and check that each public field is the view carrying the matching layout id. That covers the retry and more icons, the menu container, each of the four menu items, and the translation, retry and source texts. It should also check that setting the screen model and the item model stores them where the bind pass reads them, so bound values show up after executing pending bindings. A click on the more icon should open the menu, and the copy and delete items should trigger their own actions and not each other's.